The dialog's row-icon handling builds the same image-cache key from a row's index three separate times, which makes an easy-to-misread lookup harder to follow. The icon-cache code should be tidied while dialogs keep exactly the same icons per row.

For each row, the dialog controller reads a short into imageIndices[row]. If that index is not -1 and the game's imageCache holds an entry under its decimal string, it copies that image into its own imageCache under the same string. The string is produced by String.valueOf three times: once for containsKey, once for get, and once for put. I'll compute it once into a local and reuse it. That removes the repetition and makes it obvious that all three calls use one key. This matters because icons are cached under the decimal string of the item id, and the keys must match exactly.

The local is built even when the index is -1. That costs little, and the -1 check still short-circuits before any lookup. I'm keeping containsKey followed by get rather than folding them into a single get with a null check. The reason is that the fold would behave differently if the cache ever held a null value, and this should be a pure cleanup. Nearby icon code is being simplified alongside this, for example BossRewardView now leaving the missing-icon check to sendShortList. This controller only copies images that are already cached and requests nothing, so that doesn't affect it.

A test should pin down three cases. A cached index is copied under its decimal key, a -1 index is skipped, and an uncached index leaves this controller's imageCache untouched.